The sys button holder breaks when it is rebound. After it binds a disabled or null component, it hides the button and drops the view. A later bind with an enabled component then cannot show the button again. Recycled holders should show and hide the button correctly on every bind.

Right now the bind method in SysButtonHolder hides the button with visibility 8 when the component is null or not enabled, and then calls clearView(). The comment says clearView drops the button reference. Holders get reused, so a later bind with an enabled component enters the styling branch with the reference probably gone, or at least with the button still GONE. Nothing in that branch ever sets it back to visible. The fix is to stop calling clearView in the disabled branch and keep the reference. I also make the enabled branch set View.VISIBLE first, because once the button is kept, its hidden state carries over between binds.

I would rather leave the view intact than rebuild it on each bind, since the rest of the holder already assumes the button exists. A test should bind a disabled component, then an enabled one, and check that the button is visible with its title set. Binding disabled again should make it GONE.